The daily diamond box dialog code, and several related screens, rely on bare integer literals where framework constants exist. Examples are layout params of -1 for "match parent", a layout-direction check against 1 for right-to-left, RecyclerView scroll state 0, video player states 2 and 5, and GSY show/render types 4 and 0. Readers have to rely on comments or memory to know what these numbers mean, and the comments can drift from the code. Replace these magic numbers with their named meanings so the intent reads directly from the code, with no change in behaviour.

In DayBoxDialog, several places spell "match parent" as -1. These are the ViewGroup.LayoutParams used when the box attaches itself to its parent, the LayoutParams for the await view, and the LinearLayout.LayoutParams for the double-box view. A comment next to the parent attach even explains that -1 is MATCH_PARENT. In animateImage, the RTL test compares the result of TextUtilsCompat.getLayoutDirectionFromLocale with 1. Each of these works, but the meaning sits in a comment or in the reader's head rather than in the code. The fix is to use the named constant at each spot. The values must be identical: MATCH_PARENT is -1, and the RTL layout-direction value is 1.

For the RTL check I'm choosing ViewCompat.LAYOUT_DIRECTION_RTL. The value comes from a compat helper, so comparing against the androidx compat constant matches its origin. It also avoids depending on the View constant's API level. That means adding the androidx.core.view.ViewCompat import. For the layout params I'll use the constant from the same class whose constructor is called: ViewGroup.LayoutParams, the dialog's inherited LayoutParams, or LinearLayout.LayoutParams. This keeps each call reading naturally. The comment that existed only to decode -1 can shrink to the real intent, which is that the box covers the whole parent.

The same cleanup belongs in the sibling files. DayBoxLoadCallback has another -1 pair. FeedFragment checks newState == 0, which becomes RecyclerView.SCROLL_STATE_IDLE. CardAnchorAdapter checks currentState against 2 and 5, which become GSYVideoView.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. MatchSuccessNewDialog passes 4 and 0 to GSYVideoType, which become SCREEN_TYPE_FULL and TEXTURE. Before relying on the GSY names, I need to confirm against the library version in use that those constants hold exactly those values. The comments that narrated the numbers get reworded to describe intent.

Nothing should change at runtime, so the main risk is choosing a constant whose value differs from the literal. A test would pin that down directly. MATCH_PARENT should equal -1, and ViewCompat.LAYOUT_DIRECTION_RTL should equal 1. The two GSYVideoView states should equal 2 and 5, SCROLL_STATE_IDLE should equal 0, and the GSY show/render types should equal 4 and 0. Beyond that, a quick manual check of the box dialog in an RTL and an LTR locale would confirm the image animation offset still flips the same way.